The KTV room test for choosing a song only checks that the song downloads, gets the mic, plays to its end with some progress, is scored, and that the next user's song follows. It never checks that the singer actually sees the lyrics, the pitch line and the progress row while the song plays, so a regression that hides them would pass unnoticed. The song used in the test should also carry a pitch-line file, as the song panel provides. Separately, tests leak room state into each other: after one test, the next test's room still treats the last song as playing.

Today the @After method only pauses, stops and destroys the activity controller, then clears the cached user and the downloader's application. Nothing releases the song queue or the Zego room the way leaving the room does, so ChooseSongManager, which is a singleton, probably keeps the last playing song, and the next test's room starts believing a song is already on. I want teardown to call the activity's releaseResources(true) before destroying it, the same release a real leave performs, and only when the controller exists. That means turning the single-line `if (controller != null)` into a block.

For the song test, the song object should be complete the way the song panel hands it over, so I set a mal download URL for the pitch line. To check the lyrics view, the pitch view and the progress_t_layout row, I can't just look once after waiting: a whole short song can play within one idle period, and by the time waitLive sees uiState 3 the views may already be hidden again. So I hook an OnPreDrawListener on the decor view's tree observer and, on every frame, OR into a flag whether playProgress is above zero while manyLineLyricsView, pitchView and progress_t_layout are all isShown(). Requiring playProgress > 0 ties the check to actual playing rather than the idle layout. The listener returns true so drawing is never blocked.

After the existing "no progress reached the screen" assertion, I assert the flag with a message that names all three elements, so a failure says what was missing. The javadoc gets a short mention that the song plays under the lyrics, pitch line and progress row. No production code changes. The test should pin down that all three show at the same time during playback, and that the next song still follows.